Every small composable body in the UI, such as HomeTextLambda's title and kill-row hint text, repeats the same composer boilerplate: the skip check, the `Q()` call and the unit return. This duplication clutters each class and invites drift. Each body should state only what it draws, and the skip behaviour should stay the same.

Today HomeTextLambda implements o9.e_2 directly. Its `g` casts the first argument to b1.t_2 and the second to a Number. It then asks `composer.N(changed & 1, (changed & 3) != 2)` whether to run. If so, it calls HomePieces.TitleText with "Task Manager" or "End this process" depending on `kind`. Otherwise it calls `composer.Q()`. Either way it returns `a9.o_2.a`. ContentLambda, GaltavikSingletonLambda, SearchBarLambda, DividerContent, BuildInfoContent and ProcessActionsRow carry the identical wrapper, and only the inner call differs.

I am moving that wrapper into one abstract base, app.ui.ComposableBody, with a protected `content(b1.t_2)` hook. Each class keeps only its drawing call. I prefer a base class to a static helper because every subclass already has to be an o9.e_2, and a base class keeps the `g` signature in one place. The base must reproduce the condition, the `Q()` fallback and the return value exactly. Probably more bodies elsewhere get the same conversion. A test should check that the content call runs, or `Q()` runs instead, for each `changed` value.